Starting play from the title screen, whether the demo play that begins after waiting on the title or a real game, does not work properly. The play screen draws images such as the touch prompt, the story and ship pictures, the bomb, the top bar, the new bullets and the coins, but nothing ever loads them. The first stage may also be built twice. The play screen should start and draw correctly.

The ZonePlay constructor sets up its helpers (Monster_AI, Math_, Paint) and the size limits such as SHOOT_MAX and EFFECT_MAX. It never creates m_TouchImg, the story images, m_BombImg, topImg, newBulletImg1/2 or the coinImg entries, so those fields are probably still null the first time the play screen draws them. m_LoadLevel also keeps its default value. If Process reads 0 as "load the next stage", it rebuilds a stage that ZoneMain.load has already built. The fix has two parts. First, the constructor sets m_LoadLevel to -1, so Process loads a stage itself only after a stage clear sets the value to 0. Second, the constructor loads every image once, up front. I prefer that to loading each image lazily in the draw paths. Several draw paths use the same images, and loading them once keeps missing-asset failures in one place, where the asset test can catch them. The game_ui images go through ZoneMain.m_Graphics.createImage, and the /Img resources go through Image.createImage, matching how each kind is opened elsewhere. m_BombImg1 simply shares m_BombImg. The coin loop follows coinImg.length, so the coin file names have to match that count.

A test should drive the game the way a person would. It answers the sound question, taps the title once it has waited there three seconds so the demo play starts, and then taps through to the menu with no failure on the way. StageLoadTest should still load stages 1 through 7 with every asset it opens.